Adding a border sticker to a label crashes when no material metadata object is available, even though the sticker type and marker id are already known. Adding or reloading a border should still work in that case, without the label editor crashing.

In this part of LabelLayout, when there is no existing materialSticker, the code calls viewBinding.labelView.addBorderSticker using materialMQ.getId() and materialMQ.getMaterialColumnId(). When a sticker already exists, it calls loadMaterial with materialMQ.getResDto(). Both paths dereference materialMQ directly, so a null materialMQ throws a NullPointerException. The else branch already passes subType and markerId to setPicInfo, which suggests these locals carry the same identifiers that materialMQ would supply.

I'll pass subType and markerId to addBorderSticker in place of the two getters. For the resource argument in both branches, I'll guard with materialMQ == null ? null : materialMQ.getResDto(). Returning early when materialMQ is null would skip the sticker entirely, which is not what we want. I still need to confirm that addBorderSticker and loadMaterial accept a null resource and fall back to loading by id. I also need to check that subType and markerId really match getId and getMaterialColumnId in that order. A test should add a border with a null materialMQ in both branches and expect the callback to fire without a crash.